The application class has been consolidated as PlumeApplication in the app.core package, so MainApplication is no longer the class to reference. TimeFormat still reaches the global context through MainApplication. It should use the current application class so that relative-time labels keep building against the new structure.

TimeFormat needs an application Context in two places. getRelativeTimeLabel fetches it from MainApplication.getInstance() to build its strings. getRelativeTime passes it to DateUtils.getRelativeTimeSpanString. The import points at app.MainApplication. The application class is now PlumeApplication in app.core, and the other helpers are being moved to it. So this file has to follow, or it will stop resolving. Both PlumeApplication.getInstance() and app.core.PlumeApplication appear in the sibling helpers, so I can mirror them exactly.

This is a plain reference swap. The time arithmetic, the day/hour selection and the strings stay as they are. The only open point is that PlumeApplication.getInstance() must return a usable Context before TimeFormat is first called. That matches how the old singleton was used, but it probably deserves a quick look. A test should check that getRelativeTimeLabel and getRelativeTime return the same labels as before for fixed past times.